The provider factories for our use cases check for null through an unclear helper, `al7.o`, in the `unnamed` package. That gives no hint of its purpose. Each factory should instead use the standard Dagger null check for @Provides results, so the intent reads clearly and failures carry Dagger's usual meaning.

Right now `providePutMessageDisplayUseCase` asks `TrackingJsModule.INSTANCE` for a `PutMessageDisplayUseCase`, passes it through `al7.o`, and returns it. The Javadoc even tells readers that the use case "passes through al7.o", which explains nothing. I can't tell from this file what `al7.o` does beyond serving as the null guard. The factory already imports `dagger.internal.Factory` and `Provider`, so `Preconditions.checkNotNullFromProvides` from the same runtime is the natural fit. It states that a @Provides method must not return null, which is what this guard is meant to enforce.

I'm keeping the order as it is: obtain, check, return. I'm swapping only the import and the call, and rewording the Javadoc to name the new check. This is not a one-file fix. The same `al7.o` pattern sits in the QnaJ, ReviewK and SupportJs factories, and probably in others too, so they all switch together. Afterwards `al7` still needs a look to see if anything else uses it. A test should pin down that a null from the module makes the static provide method throw, and that a non-null use case comes back unchanged.